PlayoffChart reads its background-array attribute through an attribute-id array whose name (dimenAttrs) says nothing about what it holds. That array is a raw numeric id, so nobody can tell which attribute the chart actually reads. The class also spells out its resource references with the fully qualified package. Its measuring and layout code uses cryptic locals like c and w3. I want the chart's attribute lookup to read as the playoff-backgrounds attribute it is, and the sizing code to be readable. This should not change any behaviour.

The PlayoffChart constructor calls obtainStyledAttributes with AttrIds.dimenAttrs. It takes index 0 as the background array resource and falls back to playoff_backgrounds_men2012. That array holds one bare integer, 2130968645, so the name "dimen" tells nothing about what the chart reads. In AttrIds I am giving the ids the app declares their R.attr names, and this one becomes R.attr.playoffBackgrounds under a new field, playoffAttrs. The chart then has to point at playoffAttrs, because the old field name goes away. The lookup still reads a single attribute at index 0, so the code that follows it stays the same. I also drop the fully qualified cz.sysazo.android.iff.R prefix. AttrIds sits in cz.sysazo.android.iff and uses plain R.attr, so plain R should resolve here too, though I should confirm the chart's own package and imports.

In onLayout and onMeasure the divisor of 72 is stored in a local called c, and onMeasure calls the column width w3. onLayout already calls the same quantity columnWidth. I am renaming c to units and w3 to columnWidth so both methods use the same words, and the layout comment about 72 units lines up with the code. The arithmetic stays the same. onMeasure still computes (width / units) * 22 and casts it to int. onLayout still casts 22 * unit. Both methods keep their own copy of the constant. Pulling it into a shared field would be a slightly bigger change than I need.

What I need to verify: the new attr id must equal the old numeric value, or the chart would quietly fall back to the men2012 backgrounds whenever a layout sets a different array. A useful test inflates the chart with playoffBackgrounds set to a non-default array and checks that those drawables are used. It also checks that measured slot widths still equal (int)(width/72*22).